The race state object exposes several fields under single-letter names (e, i, j, r, a) that hide what they hold: end time, official start, race date, category id, row id. Code that resets, persists or reports a race is hard to read and easy to get wrong. These fields should get descriptive names, with behaviour unchanged.

In the reset path of Forker, the state clears `startTime` and the cryptic `e`. When a penalty is reset, it also writes index 1 of `state.i.split("!")` into field 3. Reading the database writer makes the meaning plain. `e` is stored as "endtime", `i` as "dgstart", `j` as "dgdaterace", `r` as "idcat", and `a` is the row id. So I rename them to `endTime`, `dgStart`, `dgDateRace`, `categoryId` and `id`. I pick names that echo the column names rather than inventing new vocabulary, so the mapping to storage stays obvious. A getter-based rework would be a bigger change than this needs.

A field rename breaks every user at compile time. That covers the field declarations themselves plus ResultReport, NavController, VrtlDatabase, RaceDetailAdapter, RaceMessageProcessor and NavigationUpdater, and I'll still check the remaining callers. Behaviour must not move. That includes the existing hazard where `dgStart` has no "!" and index 1 throws, which the comment already notes. A test should check that saving and reloading a race round-trips endtime, dgstart, dgdaterace and idcat unchanged, and that a reset empties `endTime`.